When the music list opens in its favourites mode (type 0) without a list handed in, the favourites request answers but nothing appears, so the user sees no favourite tracks. That answer should fill the list, while a list that was handed in stays as it is.

Today the response handler parses a MusicNewInfo and fills the list only when the url matches getRequestUrl(UrlConstants.GET_FAVORITE_MUSIC). The favourites request for type 0 goes to UrlConstants.MUSIC_FAVORITE_LIST, and that answer probably falls through without reaching the adapter, so the screen stays empty. The answer has the same shape, so it can share the branch that already reads total_count and the data, rather than getting a copy of that parsing.

The catch is the case where a list is passed in: that list is meant to be kept, and letting the favourites answer into the branch would overwrite it. So I widen the condition only when list is null. Because request urls differ, at most one branch handles a response, though I should still check that no other branch already acts on MUSIC_FAVORITE_LIST. A test should pin down both sides: with list null the favourites answer fills the list and total, and with a list passed in that list is left unchanged.